The view-model factory modules import androidx ViewModel under the meaningless alias r400. This makes every create override harder to read and search. The factories should refer to ViewModel by its real name, with unchanged behaviour and consistency across all these modules.

In this module the nested ViewModelFactory overrides create with a type bound written as r400, which is only a local alias for androidx.lifecycle.ViewModel. The alias is unclear and hides the plain Android contract of ViewModelProvider.Factory. The factory only serves PreferencesNavigator: any other requested class throws. That logic stays as it is. I only want the bound to read as ViewModel. I'll drop the alias and import ViewModel directly, and not leave both names in place. I need to check that nothing else in the file uses r400 and that no other ViewModel symbol is imported, so the plain import cannot clash.

The same alias sits in many sibling fragment modules: SocialAnnouncement, TeamMembers, TeamDetails, AnnouncementModal, TeamPreview, CreateTeam, TeamOldSummary, TeamPrivacySettings, ConnectedAppsAndDevices and TeamLeaderboard. Some implement ViewModelProvider.Factory and some implement ViewModelFactory2. They all get the same rename so no file keeps the alias. No behaviour changes, so a successful compile is the main check. A factory test that asks for PreferencesNavigator and for an unrelated class would pin down the accept and throw paths.